The project is going through a broad rename of its packages and classes, and the screen-adaptation helper that EditorView uses is getting a new name. EditorView still refers to it as ScreenAdapter, so the editor will stop compiling once the rename lands. It needs to follow the new name and keep its sizing and cursor behaviour exactly as it is.

EditorView's constructor casts the context to Activity and builds a ScreenAdapter, stored in the screenAdapter field. The inline comment already warns that this cast throws for a non-Activity context. The constructor also calls the static dp2px three times. It converts 20dp for 文字大小. It converts 3dp and adds 文字行间隔 for 光标y绘制矫正. It converts 2dp for 绘制最左边文字距离间隔. All of these go through the ScreenAdapter name, so each reference has to point at the renamed helper, spelled exactly as the project now declares it. That spelling looks unusual, so I'll copy it rather than retype it.

I'll keep the field named screenAdapter and leave every argument and the Activity casts unchanged. The goal is a pure rename that other classes referring to the field won't notice. I'm not adding a compatibility alias under the old name, because the rest of the codebase is moving to the new names too. I still need to check whether EditorView imports the helper from a package that is also being renamed. If it does, that import has to change as well. Beyond a clean build, a check should confirm that text size, cursor offset and left margin still come out the same as before.